The banner pager adapter still loads banner images through the old image-loader class. That class is being retired in favour of the loader in the update package, which wraps the Universal Image Loader library. The banner should load its images the same way the index and video lists now do, with the shared default image.

Right now BannerPagerAdapter instantiates each page by inflating the view, setting the title from items.get(position).title, and calling ImageLoader.getInstance().displayImage on the item's imgUrl with a 0 argument. The ImageLoader it imports is the one from com.calrofen.image. The other screens, IndexFragment and VideoListFragment, are moving to com.calrofen.update.ImageLoader and call displayWithDefault(url, view, 0). If this adapter stays on the old class, that class can't be dropped, and the banner would behave differently from the lists.

The fix is small. I switch the import to the update package and call displayWithDefault with the same url, view and 0 argument. I leave the click listener alone. It still holds the position, not the item, and looks up items again when clicked. I still need to confirm that displayWithDefault exists on the new class with this signature and that its default drawable suits a banner. A quick check should show that a banner with an empty or broken URL shows the default image and that a click still reaches the right item.